The timelapse dialog has start and end sliders, and the count label follows them, but the rendered frames ignore them: frames are always drawn from the whole folder. The spacing is also uneven, because integer division truncates the step, so the last files are often skipped. The file order also depends on whatever the filesystem returns. Frames should come only from the range the sliders select, spread evenly from its first file to its last, in file-name order.

The slider handler computes `startPoint` and `endPoint` as locals from `sourceFiles.length` and the slider percentages, then uses them only to set `countLabel`. The render loop never sees them. It picks `fileIndex = sourceFiles.length / (frameCount - 1) * i`, which divides before it multiplies. The step gets truncated, the picks bunch toward the start, and the last file is reached only when the clamp to `sourceFiles.length - 1` happens to kick in. `sourceFiles` comes straight from `listFiles`, which guarantees no order, so "first file" and "evenly spaced" mean nothing until the array is sorted.

I'll make the two points fields that the slider handler assigns. I'll sort `sourceFiles` with `Arrays.sort` right after listing, so the name-order first file supplies the dimensions and EXIF text. Each frame's index becomes `startPoint + (endPoint - 1 - startPoint) * i / (frameCount - 1)`. Multiplying before dividing keeps the spacing exact, and since `endPoint` is exclusive, the last frame lands on the last selected file. The single-frame case takes `startPoint`.

Some things still need a look. `java.util.Arrays` may need importing. The fields start at 0, so I need to check that the slider handler runs before any render; otherwise `endPoint` of 0 gives a negative index. An empty range, where start equals end, has the same problem. A test with 10 files, sliders at 20% and 80%, and 3 frames should pick indexes 2, 4 and 7.